In the price-alert history screen and several other list screens, the RecyclerView divider is built with a bare `1` as its orientation argument. Readers have to guess what that number means. The code should state the intended vertical orientation by name so its meaning is clear.

When the theme mode is 0, PriceAwakeningHistoryActivity uses the light divider drawable; otherwise it uses the night one. Both branches call `new DividerItemDecoration(this, 1, false)`. The `1` is probably the vertical orientation, but nothing at the call site says so. The same literal also appears in OverallSeachFragment, EntrustCurrentHistorySingleFragment, GenericMarketSingleFragment and GlobalTabSingleFragment. Siblings in the same cleanup do the same kind of replacement, such as `-1` becoming `KLineChartView.CHILD_NONE` and `4001` becoming `Notice.TYPE_ADVERT`.

I will pass `DividerItemDecoration.VERTICAL` in both theme branches. This is a refactor, so it must not change how the dividers look. That only holds if `VERTICAL` really equals 1 in this DividerItemDecoration class. The three-argument constructor suggests a project-specific class rather than the AndroidX one, so I still need to check its value. The third `false` argument stays as it is, and so does the choice of drawable. A test or visual check should confirm that dividers still appear between rows in both day and night themes.